Several background tasks copy their fields into throwaway locals with unclear names, such as timestamp2, callId2, message2 and mComReslCallid, and then use only the copies. In GroupCreatedTask the copy timestamp2 stands in for the timestamp field, which is never reassigned. These copies add noise and make the tasks harder to read. The tasks should use their fields directly and behave exactly as they do now.

In GroupCreatedTask's run, timestamp2 is only a copy of this.timestamp. It is passed to both createSystemMessage calls: the own-number "group has been created" branch and the "someone has added you" branch. Nothing in run reassigns it, so passing timestamp directly gives the same value. I also want to keep the blank line that sits before the requireNonNull comment. The other local copies in this method (inviteInfo, sessionType and probably more above) are outside this edit, so I leave them. Whether timestamp is final or could change while run executes is worth a quick check. I expect it is set once in the constructor, which makes the copy pointless.

The same alias-removal applies to the sibling tasks. In GroupCallLogTask, id and durationSeconds go away, and target was just name. In MessageResendTask, dialerService and callId go away. The same goes for MessageSaveTask, ProfilePictureDownloadTask, DocumentDeliveredTask, CallHoldTask, MessageDeleteTask and MessageStatusTask. I am not renaming the fields and not restructuring any logic, so the risk stays low. No new tests are strictly needed. A test that checks createSystemMessage receives the task's timestamp in both branches would confirm the behaviour is unchanged.